The subject-list logging in BradeLorFragmentNew goes through a project-specific Logger, and the fragment extends a BaseFragment from an unclearly named package. Logging and the base fragment should match the rest of the app, which is moving to Timber, so output is consistent and filterable.

Right now BradeLorFragmentNew imports BaseFragment from hh and calls Logger.info("inside subject list") from lu. It does this in both the admin branch and the teacher branch, just before it checks ca.selectedClassId against "0" and loads subjects. Other fragments, such as AddBradeLorFragment, are being moved to Timber.d and to base.BaseFragment, and MarkEntryFragment to Timber.d. If this one stays on the old logger, it keeps a dependency on a logging path the app is leaving behind. I considered keeping a thin wrapper around Logger, but calling Timber directly matches what the sibling files do and removes the indirection.

Both log calls become Timber.d and keep the same message text. Debug level fits, since these are trace messages. The BaseFragment import switches to the base package. I still need to check that base.BaseFragment offers the same members this fragment uses. The subject-loading logic itself does not change. A test should confirm that the "inside subject list" message is sent to a planted Timber tree for both the admin and the teacher paths.